The Gold kit screen still depends on the old toolbar click listener and the old colour-preference listener. The rest of the kit screens are moving off both, so Gold needs to follow. Gold's "previous" button and its preference listener should go through the current equivalents, with the same behaviour as today. The doc comments about preference keys name the wrong kit-name array. This matters now because tests start Gold the way a device does, so the screen has to build and wire up cleanly. Misleading comments about key ranges also invite index mistakes.

Today GoldActivity imports listeners.ToolbarActionListener and attaches a new one, built with index 7 and the activity, to R.id.iv_previous inside refreshContent. It also keeps a ColorPrefListener(this, 2) in a final field. That field is the strong reference SharedPreferences needs, because it holds registered listeners only weakly. The preference listener's class is being renamed to PrefChangeListener across the kit activities: Black uses 0, Blue 1, Purple 3. Gold moves with them and keeps its argument of 2, so the per-kit dispatch does not shift. The previous button should use gesture.ClickActionListener with the same index 7 and activity. The other screens import differently named click listeners, so I won't assume they share a class. I only need Gold's import to point at the class that actually exists in the gesture package.

I'm keeping the field approach rather than building the listener on demand. The comment explains why: every call must return the same instance so unregistering matches by identity, and the field keeps the listener alive. For the comments, seekBarKey and the note in onCreate talk about kitNamesB. The key builder should be indexing kitNamesC, and I still need to confirm that against its body. The onCreate note says keys 1–19 are read and index 0 never is, so whatever array it is needs at least 20 entries. I'll correct the array name and leave the bounds as they are.

Beyond the imports and the field type, nothing in Gold's logic changes. The touch-listener wiring, the sound loading and the maxVolume defaults all stay. Other kit activities change alongside, and any code that references ColorPrefListener or ToolbarActionListener still needs a look. The engine test now builds GoldActivity with Robolectric's setup and idles the main looper. It should confirm that Gold starts without error and that the previous button has a click listener. It should also confirm the preference listener field returns the same object each time, and that seek levels restored from preferences fall back to maxVolume when nothing is saved.